On first launch, before any location has been saved, the store location screen centres on 0,0 in the middle of the ocean instead of near the shop. Until a saved location exists, the map should fall back to the shop coordinates already built into the fragment. This keeps new users from seeing a meaningless map and keeps the first view useful.

In onCreateView, LocationFragment overwrites mLattitude and mLongitude from the default shared preferences under the pref_lat and pref_long keys. When nothing is stored it parses the fallback string "0", so a fresh install replaces the sensible field defaults (-7.112475, 112.417497) with 0,0. The field doc and the inline comment even describe this, saying the first launch shows 0,0 until the view is recreated. The only problem is the choice of fallback. The field initialisers already hold the right coordinates, so I pass the current field values, converted to strings, as the getString default instead of "0". This avoids repeating the numbers in a second place and keeps both fallbacks tied to the field initialisers. When a value is saved, behaviour does not change.

Parsing the value back with Double.parseDouble returns the same double, so there is no drift. An empty or malformed saved string would still throw, exactly as before. The second pair, mLattitude2/mLongitude2, is not touched here. Both comments need rewording to say the defaults are kept. A test should clear the preferences, show the location screen, and assert that the map's marker or camera is at the default coordinates. A second case should check that saved values, probably written by an earlier mGetLocation response, still win.